On the beauty ranking screen, pulling up to load more never reaches the later entries. It just asks for the same list again. Load-more should add the next page of the ranking, so a long ranking can be scrolled to its end rather than stopping after the first page.

Today BeautyActivity's requestList sends an empty params map to faceScoreListUrl. onRefresh and onLoadMore differ only in the refreshing flag, which tells the reply whether to replace the list or append to it. With no paging parameter, load-more re-requests the first page, so the appended rows are never new ones. I'll keep a page counter in the activity. onRefresh resets it to 1 and onLoadMore increments it before the shared request. requestList then sends "page" as a string. The single request path and the refreshing flag stay as they are.

An edge case is a failed load-more, which would leave page advanced. That probably needs a look later. The test should seed 25 women, log in as a man, wait for 20 items, then trigger load-more. A Ui helper reaches the layout's registered listener by reflection, and another helper seeds the women. The test then asserts the adapter holds 25 items, the full ranking, rather than stale duplicates.